On the hidden-categories screen, hidden live categories appear, but hidden movie and series categories don't reliably show up in their lists or update after one is unhidden, and on smaller screens the series list never gets content. Each section should list exactly its currently hidden categories, so users can find and unhide them.

Today the movie branch gives adapterCategory the accumulated movies list: a snapshot on large screens, but the live mutable instance otherwise. The series branch only submits anything to adapterSeriesCategory when isLargeScreen is true. The container's visibility already follows this load's categories, so the section can be visible while its adapter holds nothing or an outdated list. Handing the adapter the same list object that is later cleared probably also means it never sees a real change, which would explain why the list does not refresh after an unhide.

The live branch already does the right thing, so I will match it: submit categories to both adapters on every screen size. The new submit comes after the existing one, so it sets what the adapter ends up showing. A test should hide two categories in each of live, movie and series, then check that all three lists show both. It should then unhide the first in each list and confirm only the other remains.